The home screen's wallpaper preview is out of step with the rest of the UI. It loads its picture from a history-item field that the new history card does not use. Its close button, title button and apply button also point at state-setter and button-content helpers under older names than the ones the other screens now share. The home screen should load exactly the same picture as the history card for a given item, and its buttons should draw and act as they do today. Nothing visible should change.

Today the home screen builds its image request from the composition's Context and sets the request's source to `screen.imageUrl`. For the centred icon button it remembers a `StateAction(pagestate, 11)`, built only when the slot is empty, and draws it with `ComposableSingletons.iconButtonContent`. The title button's content is `HistoryItemContent(2, screen)`. The apply button draws `ComposableSingletons.applyButtonContent`. The new history card reads `this.item.url` for its picture, so `HistoryItem` is settling on `url` as the one name for the image location. `ScreenSection` builds its dismiss callback as `ScreenStateSetter(mutableState, 10)` and uses `ButtonComposables.buttonContentNine`, so those helpers are being consolidated under new names as well.

I am switching the home screen to `screen.url` rather than keeping `imageUrl` as a second field or an alias. Two fields holding the same address can drift apart, and then the home preview and the history card would show different pictures for one item. The state setter becomes `ScreenStateSetter(pagestate, 11)`. The tag stays 11, which keeps it distinct from the 10 that `ScreenSection` passes, so the same class still performs the home screen's own action. The button content moves to `ButtonContent(2, screen)`, `ComposableSingletons.contentThree` and `ComposableSingletons.contentFour`. I also update the comment above the request builder so it names `url`.

Everything around these references stays as it is. The remembered setter is still created only when the slot is empty, so a later `pageState` instance is still not captured. The padding of 16, the `v.d0_2(3, 1)` argument and the group key -1456851954 are unchanged. So are the call flags: 0x30006 with 28 on the icon button, and 805306368 with 494 on the apply button. I still need to search the project for any remaining uses of `imageUrl`, `StateAction`, `HistoryItemContent`, `iconButtonContent` and `applyButtonContent`. I also need to confirm that `contentThree` and `contentFour` hold the same composables the old names did. If they don't, the icons would silently change.

A test should check that, for a given `HistoryItem`, the home screen's image request and the history card's request use the same `url`. It should also check that tapping the centred button still applies the tag-11 state update to the page state captured first. Finally, it should check that the title and apply buttons render the same content as before.